The friends screen has two small faults. When I open the search in my followings list and close it with back, the toolbar title changes to "follow" instead of returning to "following". When a follow attempt in a user list is refused by the service, the progress dialog keeps spinning and the user is stuck behind it. After a refused follow, the dialog should close and the error should still reach the user. Closing the search should restore the original title.

In FriendsFragment.closeSearch, when the search edit is visible, the fragment hides it, shows the search view again and resets the toolbar title to getString(R.string.follow). The screen opens with R.string.following, so the title is wrong once search is closed. The fix is just to use R.string.following. I'll extend the existing test that checks the opening title: click mSearchView, press back, idle the main looper, then assert the title is still following.

The second fault is in FriendsAdapter's follow callback. Its onError only calls SinaError.parseErrorCode(errorMessage), and a comment there says only onSuccess dismisses the progress dialog. So any refusal leaves the dialog up for good. I'll dismiss progressDialog in onError, guarded by a null check as onSuccess probably is, and still call parseErrorCode so the error reaches the user. Dismissing in one shared place would be tidier, but the callback keeps success and error apart, and a small local dismiss keeps that shape.

The test for this opens friends for alice in the followers tab, where the first row is me. The service apparently won't let me follow myself. Clicking friends_relation on that row starts the request. The progress dialog animates, so idling the looper may never finish while it shows. I'll run one task at a time with a short sleep, up to a bounded count, and stop when the latest dialog is no longer showing. Then I'll assert it is hidden, idle, and check that a toast appeared.